The home screen's shortcuts module can only be built from the app's own base activity, and it loads its shortcut icons through the project's style helper instead of the standard AndroidX resource lookup. This keeps it from being hosted in an ordinary FragmentActivity and makes it behave differently from the other home modules, which are moving to the standard types. The shortcuts module should accept any FragmentActivity, resolve icons the standard way, and keep its current behaviour: one shortcut per action entry and no module background.

Today HomeModuleShortcutsView takes a BaseActivity in its constructor. It goes through the menu builder entries and turns only the NavigationMenuBuilder.ActionBuilder ones into ShortcutItem objects, each with a tag, a title string and an icon. The icon comes from ProductStyles.Loader.getDrawable. Beside that call it reads ProductStyles.lock into a local that nothing ever uses. The view then inflates its layout through inflateContent and wires a ShortcutClickListener onto the list. It overrides getBackgroundResId to return 0, which means "no module background". The sibling views (EOS tickets, connection request, ticket link list) are moving to FragmentActivity, ContextCompat and inflateLayout at the same time, so this one has to follow or it stops compiling against HomeModuleView.

I'll change the constructor to take FragmentActivity. Icons will come from ContextCompat.getDrawable, and I'll drop the unused lock read because nothing depends on it. The layout call becomes inflateLayout, and the override becomes getBackgroundResource, which still returns 0. I'll keep the method final so subclasses can't bring a background back. One thing I could do is keep a thin wrapper around the old loader. I'd rather not: every other changed file that loads a drawable calls ContextCompat directly, and a second path would mean two ways to get the same drawable.

One edge case: ContextCompat.getDrawable can return null, and that null would go straight into ShortcutItem. I still need to check how the shortcut adapter handles a null icon. Any caller that builds this view with a BaseActivity-specific type should keep working if BaseActivity is a FragmentActivity, but that needs a check. A test should build the view on a plain FragmentActivity. It should also check three things: non-action entries are skipped, each shortcut's icon matches its resource, and getBackgroundResource returns 0.